The scene-navigation methods on the game manager have names that hide what they do. `ensureScene` actually pops the current scene and only pushes scene 3 when the stack is empty. `checkScene` pops back to a given scene. `advanceScene` pops one scene, or two when the previous scene is 5. Callers such as BowlingGame and the menus read as though they are checking or moving forward when they are really going back. The methods should be renamed to say what they do, with behavior left exactly as it is.

In GameManager, `ensureScene` calls `sceneStack.pop()` and falls back to `advanceSceneInternal`, which pushes scene 3. `checkScene(id)` calls `popTo(id)` with the same fallback. `advanceScene` calls `ensureScene` once, or twice when `sceneStack.previous()` is 5. None of these names fits its behavior. In BowlingGame, the back key (-8) and the end-of-game branches call `ensureScene`. Mode 3 calls `checkScene(105)`, `ensureScene` or `advanceScene`. Someone reading those call sites would think they advance the game or check something, when they all unwind the stack. I'll rename them to `popScene`, `popToScene` and `popPastResults`, and rename `advanceSceneInternal` to `pushMenuRoot`. While I'm there I'll also rename `pushSceneArgs` to `pushScenes`, since it pushes two scene ids and not a scene plus an argument. The same goes for `hasScene` → `hasSceneChanged` and `registerMenusInternal` → `registerBaseScreens`. I'm keeping this as a pure rename rather than reshaping the API, so that navigation order cannot change.

Every caller has to move together: BowlingGame, FormationMenu, SettingsMenu, StartMenu2, TwoPlayerSetup, MainMenu, EquipMenu, PlayerMenu and ShopMenu. Probably others too, which I still need to find with a full search before building. The doc comments that refer to the old names need updating as well. A test should pin down the behavior that must not move. Popping an empty stack lands on scene 3. `popToScene` with a missing id also lands on scene 3. `popPastResults` removes two scenes when the previous scene is 5 and one scene otherwise.